The WeChat screen's custom input dialog should work with the logged-in user's phone number. Today `phone` is not taken from the current user when that dialog is created, so the flow may use a stale or wrong number. It should follow whoever is logged in.

`createPopup` builds a `CustomDialog` with `R.style.mystyle` and `R.layout.customdialog` and wires its button callbacks, which probably read the `phone` field. Nothing in `createPopup` sets `phone` to the current user today. Where it gets its value otherwise still needs a look. The add-account screen had the same gap: it sent codes to a hardcoded "13000000000" and took the phone from the captcha field. There the answer is `UserUtil.getCurrentUser().getLoginName()`, because the login name is the user's phone. I use the same source here for consistency.

I assign `phone` at the top of `createPopup`, not once in `onCreate`. That way each popup reflects whoever is logged in when it opens. One edge case is `getCurrentUser()` returning null when no one is logged in; how `UserUtil` handles that still needs checking, because this code would throw. Any 11-digit or empty checks further along should now run against the login name. A test should open the popup with a known user and confirm that the callback's `phone` equals that user's login name.